In the discount goods list, recycled rows can briefly show another product's picture while the correct image loads. Each row should start with a blank image and only ever show its own goods image, so shoppers never see a wrong product picture.

In DiscountGoodsAdapter.convert, the price fields are set, and then the ImageView is either handed to AppGlideImageLoader when goods_image is non-null or passed to Glide.with(context).clear when it is null. The null case is covered. When an image exists, though, the recycled ImageView keeps the old row's drawable until the new load finishes. Whether the loader clears the view or sets a placeholder depends on its internals, which I'd still want to check. Either way, the user can see the wrong picture for a moment.

The simplest fix, and the one I'm applying to the combination adapter as well, is to call setImageDrawable(null) on the view at the start of binding, before the load branch. I'll keep the Glide clear call in the null branch so any pending request is cancelled. A test should bind a holder to an item with an image, rebind it to another item, and check that the view is empty before the new load completes.